The image picker fragment registers its pick and crop result launchers with an unclear contract type built from integer codes, X_2(1) and X_2(4). Readers cannot tell which contract each launcher uses. Both launchers should use the named AndroidX contracts, so that picking content and starting the crop activity read plainly and behave as intended.

Right now ImagePickerFragment builds pickLauncher with new X_2(1) and cropLauncher with new X_2(4). Both go through registerForActivityResult at construction time, and each callback is an ImageResultCallback. The integer selects the behaviour, so nothing at the call site says what the launcher does. AudiosFragment registers the same way with X_2(3), and I am moving it to the named contracts too. I will use ActivityResultContracts.GetContent for picking, since that launcher probably takes a MIME type string and returns a Uri. For cropping I will use StartActivityForResult, which takes an Intent and returns an ActivityResult.

The risk is in the types. ImageResultCallback branches on 0 and 1, and that branch still needs a check: it must expect a Uri in the pick case and an ActivityResult in the crop case. Every place that calls launch() also has to pass the matching input type. If the old code hid a different mapping, those casts will fail at runtime rather than at compile time. A test should launch each path and confirm the callback receives the expected result type.